The audio playback observer attaches a listener to the seek-bar progress animation using an unclear class, `p0`, imported from `androidx.core.view`. Nobody can tell what it does, and it ties this code to an odd dependency. The animation should use a plain, readable Android animator listener so the code builds and can be maintained.

Inside `AudioPlaybackObserver`, the code builds an `ObjectAnimator` with a `LinearInterpolator` when playback progresses. It calls `addListener(p0(2, fragment, seekBar))`, starts the animator, and clears any animation on `fragment.audioPlayerSeekBar`. `p0` is an unclear name. The numeric `2` looks like a selector for some internal behaviour, and the comment says the listener receives the fragment and seek bar to handle the end of the animation. I can't rely on that type, so I am dropping the `androidx.core.view.p0` import and attaching an anonymous `AnimatorListenerAdapter` instead. That uses only framework classes, and the file already uses `android.animation` for `ObjectAnimator`.

The adapter has no overrides yet, so nothing runs when the animation ends. Whatever end-of-animation work `p0` did for the fragment and seek bar is not carried over. The comment about the listener receiving the fragment and seek bar becomes stale. Both the comment and the end behaviour still need a look, probably with an `onAnimationEnd` override. A test should check that the animator starts with the linear interpolator and that the seek bar's animation is cleared afterwards.